On a series' detail screen, the Trakt comments section gives no choice of what to read. Viewers want to switch between comments about the show as a whole and comments about an episode of the selected season, so the discussion matches what they are watching.

Today DetailRouteContent shows a comments title when state.traktComments is non-empty, then one Button per comment that sends OnCommentSelected. Nothing lets the viewer say which comments they want, so a series always gets a single fixed set. My plan is to put two buttons above the comment list, labelled from detail_comments_mode_show and detail_comments_mode_episode. They send CommentsModeSelectedEvent with CommentsMode.TITLE or CommentsMode.EPISODE to the view model. By intent, a series' comments are the show's or its selected season's first episode's. I only offer the toggle when state.episodes is non-empty. That is a cheap way to tell a series from a movie and avoids an episode option that has nothing behind it.

The screen only sends the event. The view model decides which comments to fetch, so I need to check that MetaDetailsViewModel accepts the event and reloads traktComments for the first episode of the selected season. The two string resources must also exist. The buttons stay visible when the current comment list is empty, so the viewer can still switch. A test should check three things: the toggle appears only when episodes exist, each button sends the matching mode, and the comments shown change after the event.